The page-load step of the dine table review screen posts its title and subtitle to a field that the view model no longer exposes under that name. The header texts live in the view model's backing LiveData, so the screen's title and subtitle never get set. After a page loads, the header should show them.

The load-page closure builds a pair of ZTextData, the page title in grey_400 at type 21 and the subtitle at type 25, and posts it to `viewModel.headerTexts`. In DineTableReviewViewModelImpl the header pair is held in `titleSubtitleData`, which is private, and `getHeaderTexts()` returns it. So the closure refers to a member it cannot reach, and it has to write into that backing LiveData instead. I'm relaxing `titleSubtitleData` from private to public so the closure, a separate class, can post to it. A small setter on the view model would also work, but the closure already touches `viewModel.repo` directly, so direct field access fits the existing pattern.

The pair contents, the tab checks and the polling condition (only when `pollingRequired == 1`) stay as they are. A test should load a page and check that `getHeaderTexts()` emits the title and subtitle pair with the expected text. Nearby, the divider ColorProvider override is being renamed to `colorForPosition` and SpacingProvider is becoming a fun interface. Those probably need matching updates elsewhere, so that still needs a look.